In EditUserActivity, the place-selection dialog and the group-selection dialog both keep their AlertDialog in a local variable named `builder`. That object is the created dialog, not an AlertDialog.Builder. The name misleads anyone reading the show and dismiss calls in the close, cancel and confirm handlers. The variable should be named for what it holds, so the dialog code reads correctly. Behaviour must not change: both dialogs show, center and dismiss exactly as they do now.

In both showPlaceDialog and showGroupDialog, the code calls `new AlertDialog.Builder(this).create()`. It stores the resulting AlertDialog in a final local called `builder`, shows it, and takes its Window to set the dialog_place layout and center gravity. Several anonymous click listeners then call `builder.dismiss()`. In the place dialog these are iv_close and the selectAdd confirm path. In the group dialog they are the list-selection path, iv_close and tvCancel. The listener-side calls read as if a builder were being dismissed. That is wrong and hides the fact that the variable is the live dialog.

I'm renaming the local to `dialog` in both methods. Every reference sits inside the method body and its anonymous listeners. Because the variable is final and captured by those inner classes, I have to update every captured use in the same pass, or the code won't compile. That also makes a missed reference easy to spot. I'm leaving the unrelated naming oddities in this file, such as the capitalised `PlaceNames`, alone to keep this a pure rename. I'm also not extracting a shared helper for the two near-identical setups, since that would change structure rather than just clarify it. Another activity is getting the same kind of clarity rename in this round.

There's no behavioural edge case, because no call, argument or order changes. The only risk is a stray `builder` reference left in a listener, and the compiler catches that. A test would just confirm the existing behaviour. Each dialog opens centered with the dialog_place layout. Close, cancel and the confirm or selection actions each dismiss it. The place name text still updates before dismissal.